When the CLI is run without a task, or with one it does not recognise, it does not stop. The "no task" error is swallowed and the run goes on with nothing to do. It should end there, print the usage with a clear message, and raise a parsing error. Also, modifying a diskless client appears to accept terminal and password properties that are never applied.

The check for getOperation() == -1 currently sits inside the try block. That block ends in a catch of Throwable, which only traces the exception and prints a stack trace in debug mode. So the OsServerMgrException("EXM_CLI_NO_TASK") thrown there is caught right away and discarded, and parsing carries on as if a task had been given. I plan to move the check after the catch so nothing can swallow it. At that point I print the usage through co_parser.printUsage with the localized message, then throw an OsServerMgrCliArgParsingException. Using a parsing-specific subclass lets callers tell bad arguments apart from server failures. Wrapping the check in its own try would only invite the same swallowing again. The task scheduler CLI has the same pattern and needs the same treatment.

In parseXDcModifyOptions, the terminal and password x-properties set fields on clientObj. modifyDisklessClient probably never sends those fields, so users get the impression of success while nothing changes. I drop those branches so only the time zone is accepted. Terminal and password then reach the unrecognized branch, which traces them. What happens after that still needs a look. Tests should check that a run with no task or an unknown task throws the parsing exception and prints usage, and that modify no longer accepts terminal or password.